In HomeActivity, three places build a JSON request body from a map: the device-id lookup, the activity dialog request and the ticket query. Each one stores the serialized JSON in a local variable called `s`. The name says nothing about what the value holds, so these network calls are harder to read and review than they should be. The wanted outcome is a descriptive name for that local in all three places, with no change at all to the requests that get sent or to how their responses are handled.

Each of the three request paths does the same thing. It fills a HashMap, serializes it with a fresh Gson into a String named `s`, wraps that string with FormBody.create using the "application/json; charset=utf-8" media type, and posts it through a new OkHttpClient. The one-letter name is the only problem. It tells a reader nothing about the value, and in methods that also hold `url`, `dialogUrl`, `requestBody` and `request`, a name like `requestJson` makes it clear that the string is the serialized payload that feeds the body.

I'll keep this to a pure rename inside each scope. Pulling the shared map-to-body logic into a helper is tempting, since the pattern repeats three times. But that changes structure, and a helper could quietly alter behaviour, such as how the Gson or the client is created. That is a separate change. Each `s` is a local declared inside its own method or callback, so the rename can't clash across the three sites. I only need to check that no `requestJson` already exists in those scopes. I also need to check that nothing later in each method, such as a log call or the response callback, still refers to `s`. If something does, it has to be updated too, or the code won't compile.

Behaviour should not change at all. The same map contents, URL, media type and call setup are used. Compiling cleanly is the main check. A test, if one is added, would confirm that the body posted to each endpoint is still the Gson JSON of the map that was built.